On the add-manager screen, and on the login and forgot-password screens, the "重新获取(N)" countdown for the verification code runs unevenly: it skips numbers, drops faster while the user types, and keeps going after the page is closed. It should tick down exactly once per second and stop when the screen is destroyed.

Right now checkState() both refreshes the button and decrements codetime in the branch that shows "重新获取(" + codetime + ")". checkState() is a general state refresh, so it probably also runs from input listeners as the user types, not only from the Handler_Message_code tick. Each such call takes a second off the countdown. I'll move the decrement into the Handler_Message_code case, after checkState(), and guard it with codetime > 0 so it never goes negative. That keeps checkState() free of side effects instead of adding a flag to it. The same fix goes into LoginActivity and ForgetActivity, which have the same copy of this code.

codeTimer also keeps posting messages after the activity is gone. Overriding onDestroy() to cancel it, with a null check since the timer may never have started, stops that. A test should check that typing during the countdown does not change the number, that the count drops by one per tick, and that no ticks arrive after the activity finishes.